The hourly summary code in SummaryHandler calls gc.add(12, 10) and needs a comment to explain that 12 means the minute field. The bare number makes the ten-minute slot stepping hard to read, and a reader could misjudge it when changing it. It should read plainly as adding ten minutes, with no change in behaviour.

When SummaryHandler fills the hourly data, it steps a GregorianCalendar forward in ten-minute slots. It does this in two loops: one that completes the last hour and one that marks the remaining slots with -1.0. Both loops call gc.add(12, 10), and a comment explains that field 12 is Calendar.MINUTE. The calls work, but the meaning rests on a magic number. The next statement already uses named fields such as Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the literal stands out.

I'll replace the literal with Calendar.MINUTE in both loops. The comment then only needs to say that adding 10 minutes rolls the hour and day over, as in 23:50 to 00:00. Calendar.MINUTE is 12, so behaviour stays the same: the same keys are built and the rollover works as before. Writing a helper for "add ten minutes" would be more than the problem needs. The file must import Calendar, and it probably already does, since Calendar.HOUR_OF_DAY resolves. A test could pin down that stepping from 23:50 gives the key 00:00 and that the count of slots filled stays the same.